When loading a record from the reservierung WG production table, the result set is only closed if every field reads without error. If any read fails, the result set stays open on the table's own connection and leaks. It should always be closed, success or failure.

Right now the load opens an MsResultSet with a SELECT by id on the table's own connection. It then fills the item through a run of setters, such as getObjectId for parent and einkaufBestellung, getBoolean for isChargenrein and isAuftragsbezogen, and getDatabase().queryCreateObject for the parent. Only after all of that does it call result.close(). If any getter or queryCreateObject throws, the close is skipped. A SQLException goes straight to the outer catch, and a runtime exception escapes entirely. Either way the cursor is left open.

I'll wrap the field reads in a try with close() in a finally. I can't assume MsResultSet implements AutoCloseable, so try-with-resources needs a look first. Closing inside the existing catch would miss runtime exceptions. The constructor stays outside the new try, so a failed query never leaves a null result for the finally to close. If close() itself throws, its SQLException can hide the original error, though the outer catch still handles it. I'll keep the current indentation of the setter block to limit churn. A test should make one getter throw and check that close() is still called exactly once.